In the ImageSurface routine that draws a number from per-digit bitmaps, one local variable named `temp` does three jobs. It is the write index into the digit array, it counts the digits stored, and the drawing loop counts it back down as a read index. The generic name hides that it carries the digit count from the splitting phase into the drawing phase, so the code is hard to follow. Rename it so its role is clear. Behaviour must not change.

The method first splits `num` into its decimal digits, least significant first, in a do/while. Each digit goes into `number[temp]` and its scaled width plus `space` is added to `width`. A second loop pads with zeros until `digit` reaches zero. At that point `temp` holds how many digits were stored. Then `x` is shifted by the anchor bits, and a final do/while decrements `temp` and draws from the highest stored index down to index 0. That is why the most significant digit comes out leftmost. The whole ordering depends on `temp` being a running count, and the name `temp` says the opposite, as if it were a throwaway scratch value.

I rename it to `count` in its declaration, in both filling loops, and in the drawing loop with its `count != 0` exit test. I don't add a second variable or redraw forward with a fresh index. That would mean reversing the array or recomputing offsets, and the descending loop already works. The existing comments keep their meaning. This is purely a local rename inside one method, so nothing outside it changes. A useful check is that drawing values such as 0, 7 and 123, with and without zero padding, gives the same pixels and positions as before.